The audio player screen has accumulated code that does nothing useful: a local copy of the playlist whose null check repeats one already made, an `else if` branch that only reads the cache service into a variable nobody uses, and an `instanceof Playlist` test on a value that is already typed as a playlist. The same kind of dead code sits elsewhere in the app. It makes the shuffle-sync and playlist-comparison logic harder to read and probably triggers analyzer warnings. I want these spots reduced to what actually matters, with player behaviour unchanged.

In the shuffle branch, when the new mode is `Playlist.ShuffleMode.SHUFFLE`, the code already sits inside `if (playlist != null)`. It then copies `playlist` into `plSource` and tests `plSource != null` again before deciding whether to reuse `shuffledItems`. The alias adds nothing. The rule I keep is that our shuffle order is copied into a fresh `ArrayList` only when the service list is null or empty, or when the sizes match. So reading `playlist` directly, and dropping the second null test, keeps the same outcome.

In the background task, the trailing `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local and does nothing with it. `listChanged` is not touched in that branch, so the `Boolean` returned to `onPostExecute` stays the same when I delete it. Fetching a field has no side effect, so nothing relies on it.

In the comparison code, `truePl` is assigned from `playlist` without a cast, so `playlist` is already a `Playlist`. That makes `instanceof Playlist` mean only "is not null". This is the one place that needs care. `equal` starts as `playlist == pl`, and we are inside `pl != null`. So if `playlist` were null here, `equal` would be false. Without the guard, the field comparison would then dereference `playlist.title` and throw. I could swap the `instanceof` for an explicit `playlist != null`, but that keeps the same guard in a clearer form. Before dropping the guard completely, I still need to check every path into this method and confirm that `playlist` cannot be null by the time a non-null `pl` arrives. If I cannot confirm that, the null check has to stay. Past that point, comparing field by field against `playlist` instead of `truePl` gives the same result. A differing `shuffledItems` order still marks the lists as unequal and sends them through the `isSameAs` and index-remapping path.

The same tidying belongs in the other spots. In the interstitial helper's unregister catch block, a `StringBuilder` is built and then thrown away. In the application's `onCreate`, four locals all read `StartupSingleton.Holder.INSTANCE` and two read `DeferredSingleton.Holder.INSTANCE`. One read of each is enough to force creation, so I keep one of each and leave the comment accurate.

For tests, I want to cover the shuffle sync in three cases: when sizes match, the service gets an independent copy of our order; when the service list is empty, it also gets our order; when sizes differ, nothing is copied and the service reshuffles. The comparison needs a case where only `shuffledItems` differs, which must count as unequal. It also needs a case with identical fields but separate instances, which must count as equal. I also want a case with a null local playlist and a non-null incoming one, so the missing guard shows up if that path is reachable.